The Robolectric app runner only shows an activity as it looks right after start-up, and the result is often misleading. Delayed work and animations never get a chance to finish. Dialogs that open over the activity are never printed. The printed tree and the screenshot can show half-animated or unlaid-out views. There is also no way to get past a start screen to the parts behind it.

I want to pass a comma-separated list of view id names or button texts in `-Dapp.clicks`. The runner should click those views in order, whether they sit in the activity or in a dialog over it, and let the app settle after each click. It should then print the activity and any open dialogs, and the screenshot should show settled views.

Today `settle()` calls `ShadowLooper.idleMainLooper()` 50 times with a 20 ms real sleep between calls. That runs whatever is already due on the main looper and gives background threads time to post back. It never moves the looper's clock, though. Anything posted with a delay stays queued forever, including a splash timeout, a fade such as the 200 ms ones in `AppSorter` and `LoadingLayout`, or a retry. I want settle to advance app time on each pass. So each pass will idle the main looper by 100 ms and still sleep 20 ms so other threads can work. Thirty passes give three seconds of app time. That is long enough for ordinary start-up delays, and the real-time cost stays close to what it is now.

Second, the runner only ever looks at `activity.getWindow().getDecorView()`. A `BaseDialog` wraps a plain `Dialog` with its own window, so its views never appear. I will gather the roots from `ShadowDialog.getShownDialogs()` and keep only the dialogs where `isShowing()` is still true, because that list probably also holds dialogs that have since been dismissed. Each dialog is inserted ahead of the activity's decor view, so dialogs come first in the list and the activity's window comes last. After the activity tree, every other root is printed under a "dialog over it" header.

Third, to reach screens behind a start page, `clickThrough` reads `app.clicks`, splits it on commas, skips empty entries, and looks for each name across the roots. The first match wins, which makes a dialog's button beat a same-named view in the activity underneath. A view matches if its id entry name equals the name, or if it is a clickable `TextView` whose text equals the name ignoring case. Requiring clickability for text matches stops a plain label from shadowing the real button. Hidden subtrees are skipped entirely, and children are searched from last to first so that the view drawn on top is preferred. After each click I call `settle()` again. If nothing matches, I print "no such view shown" and carry on rather than fail, so the rest of the output still appears.

While doing the id lookup I am also changing the check in `print`. It currently accepts any id above 0 and asks the resources for its entry name. Only ids whose top byte is 0x7f are the app's own resources, so I will restrict both `print` and `find` to those. Other ids, whether framework or generated, then print without a name and are never treated as a match. The try/catch stays as a backstop.

Fourth, the screenshot. Views caught mid-animation draw at partial alpha or with leftover transforms. If the decor view was never laid out, its size is 0, so the fallback of 720 by 1280 gets used on a view without a layout. Before drawing, `writePng` will walk the tree clearing animations and disappearing children. It will then measure the root exactly at the chosen size and lay it out at that size. Only the activity root goes into the PNG, and the dialogs appear only in the printed output.

A test run should pin down several things. A `postDelayed` of under three seconds should have fired by the time the tree prints. Clicking a button by its text should open a `BaseDialog` whose content appears under the dialog header. A second name should then be found inside that dialog before the activity. An unknown name should print the miss line without stopping the run. A view with a framework id should print without a `#name`.